The main-screen test class has grown tests for flows that start on other screens: tapping a home category, tapping the cart icon on a product detail page, and "再來一單" (order again) from the order list. These duplicate what the per-feature suites are meant to cover and make the main tests depend on other screens' layouts. The main tests should cover only the main screen's own tab behaviour. The order-again check should also confirm that the cart tab label looks selected, not just that the pager moved.

Today `MainTest` has `homeCategoryMovesToCategoryTab`, `detailCartIconMovesToCartTab` and `orderAgainMovesToCartTab` next to the pure tab tests such as the fake-drag one that ends with `assertPage(1)`. The first two reach into `FirstFragment` and `SecondFragment` recycler views. They follow into a detail activity and into the orders activity, and the detail test picks the cart icon by child index in the title bar. That makes them brittle, and they belong with the screens that start each flow. `OrdersTest` already runs the order-again flow and asserts that the orders activity finishes and that `viewPager` is at index 3, so `orderAgainMovesToCartTab` in `MainTest` is redundant.

I'll delete the three tests rather than move the helpers around. Deleting them leaves the `Activity`, `View`, `ViewGroup`, `RecyclerView`, `FirstFragment` and `SecondFragment` imports unused, so those go too. `TextView` and `ViewPager` stay because the remaining tests still use them. Before dropping the category and detail-cart tests I still need to check whether the home and detail suites cover those navigations. If they don't, the coverage has to land there rather than vanish.

The main tests asserted the pager index but not the tab labels. A tab switch also changes the tab labels, so in `OrdersTest`'s order-again test I'll add a check that `tv_tab_d` shows the `page_white` colour after returning. That needs a `TextView` import there. It confirms that the visible tab state follows the page change, not just the `ViewPager` position.